When an app sets feed ad margins wider than 32dp on the right, top or left, the app crashes with an AssertionError. The crash happens later, inside the ad-loaded callback, not where the margins were set, so it is hard to trace. Oversized right, top and left values should be capped at 32dp so the feed still shows. Bottom should stay unlimited.

Right now, when ads arrive, FeedManager builds a CustomizationHelper and checks paddingRight, paddingTop and paddingLeft. If any of them is above 32, it throws an AssertionError with the message "padding cannot be bigger than 32dp.". Because this runs inside the ad callback, the error is raised away from setMargins() and build(). The caller has no chance to catch it, and the whole feed fails over one visual setting. paddingBottom is never checked, and the comment notes that setMargins(40, 0, 0, 0) passes because its first argument is bottom.

I could move the check into setMargins() so it fails early. That would still break apps that pass larger values, though, and the limit is only cosmetic. Instead I will drop the throw and pass Math.min(value, 32) for top, left and right into setPadding, keeping the argument order. I clamp when the callback runs, not in the setter, so the stored fields keep what the caller asked for. A value of exactly 32 is unchanged, and negative values are not touched. The comment needs rewording to describe clamping. The test should call setMargins(0, 40, 0, 0) and check that the loaded ad row's seamless_maia_main_container has a top padding equal to 32dp converted to pixels with the display density. That conversion probably happens inside the helper, so this is worth confirming.